This file only compiles because it suppresses the compiler's visibility checks and reaches into library members that are not public. That breaks whenever the compiler or the libraries are upgraded. The file should build with the normal checks on, using public library calls only, and the chat-list mappers should behave exactly as before. The same work also needs shared helpers here: making a component draggable between anchored positions with a fling to a target, checking whether an in-app trigger's condition holds for given attributes, and checking whether a date-time falls within a one-day window.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It uses that to reach things the libraries do not publish: an aliased HttpTimeout.HttpTimeoutCapabilityConfiguration, buildHeaders from io.ktor.client.utils, and an UnsupportedContentTypeException constructor that takes the content object. The chat mappers call longOrZero, intOrZero and booleanOrTrue as extensions from app.util4, and they wrap updateReseller and fragmentSupport2 in orEmpty(). The reason check in OrderCancelPackageScreen uses isNullOrEmpty on reason and reasonCode. Other files in the project are dropping the same suppression, so this file has to compile cleanly on its own.

The fix is to switch every hidden reference to a public one. That means the public io.ktor.client.plugins.HttpTimeoutConfig, io.ktor.http.buildHeaders, and the message form of UnsupportedContentTypeException, with the message built from content::class. The mappers call AppUtils.longOrZero, intOrZero and booleanOrTrue statically rather than as extensions. I am not keeping the app.util4 extensions here, because a listener elsewhere is moving to a differently named toLongOrZero, and one explicit utility is the clearer choice. The reason fields and the two reseller or support strings are treated as non-null now, which is why the check becomes isNotEmpty and the orEmpty() calls go away. I still need to confirm those types really are non-null at the source. rememberDialogState comes from dialogs now. The R import is dropped even though toUiModel still uses R.drawable, so I have to make sure R still resolves.

For the drag helper, I wrap draggable around the state's draggableState. It starts the drag immediately while an animation target is set and settles with the release velocity when the drag stops. The fling helper runs anchoredDrag at MutatePriority.Default, so a drag with higher priority can still interrupt it. Both depend on the anchored package's AnchoredDragState exposing draggableState, animationTarget, settle and fling, which I still need to check.

Trigger evaluation logs the attribute JSON and casts campaign to TriggerCampaign. A missing or empty condition returns true straight away and skips the result log. Otherwise it runs ConditionEvaluator on the condition and params. Any exception, including a failed cast, is logged and gives false, so a broken condition hides the trigger rather than showing it.

The range check counts a value as in range when it equals the start, or when it is greater than the start and less than the end. The start is included and the end is not. The one-day check takes another.value as a Double, adds 8.64e7 ms and formats the result with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". That upper bound uses the device's default time zone and drops sub-second precision. The cast to Double throws if the value has another type. I am keeping that behaviour visible rather than hiding it.

Tests should cover these cases. The reason flag is true only when the list is non-empty and some selected item has a reason or reason code. The mappers keep their output: " " when markAsUnread is true or null, the count text when the count is above zero, and an empty string otherwise. The range check includes the start and excludes the end. Trigger evaluation returns true for a null or empty condition and false when campaign is not a TriggerCampaign.